The pickup countdown in the order-starting screen is driven by a timer task and handler whose names begin with "First". Those names do not say which countdown they serve, next to the delivery countdown's handler. The pickup classes should be named after the pickup countdown so the pairing is obvious.

OrderStartingActivity runs two 90-second countdowns. The delivery one already uses DeliveryCountdownHandler. The pickup one is started by scheduling a FirstCountdownTask on pickupTimer, first tick at once and then every 1000 ms. Its messages go to a FirstCountdownHandler stored in pickupCountdownHandler. "First" probably just means the first countdown on the screen. It tells a reader nothing, and it sits next to fields that are already called pickup. I'll rename both classes to PickupCountdownTask and PickupCountdownHandler, matching the field names and the delivery handler.

This is a pure rename. The constructors still take the activity, the timer schedule stays the same, and pickupCountdownSeconds stays 90. The two class files get the new names, and their two uses in the activity follow. I should still search the project for any other reference to the old names, such as other callers or keep rules. There is no behaviour to test beyond the project compiling and the pickup countdown ticking as before.